The project detail screen quietly treats a launch without a "type" extra as a normal project. That hides callers that forget to say what kind of project they are opening. The "type" extra should be required from every caller, and the documented contract should say so.

Today initData reads "id" and "title" from the intent. For "type" it checks hasExtra and falls back to "type_normal" when the extra is missing. So every launcher that omits the type gets normal-project behaviour with no sign that anything was left out. I want type to come straight from getStringExtra("type"), with no default. The doc comment should then state that the extra is required, because later code calls equals on type directly. A null-safe comparison, or keeping the hasExtra fallback, would keep masking the missing extra, so I am not taking either route.

The edge case is a launch without the extra. type is then null, and the first direct equals call on it will throw. Before this lands, every place that starts this activity needs a look to confirm it passes "type". Tests should pin down that each launcher supplies the extra. They should also check that an explicit "type_normal" still produces what the old default produced.